Removing a record from the record list leaves it behind in some of the adapter's lists, so it can still show up or be counted after deletion. Switching batch mode on or off can also show a stale selected count. A backup category row may represent itself with an item from a later group instead of the first one found. All three should behave consistently.

The removal method walks three item lists in turn, each with an iterator that removes the matching SelectableItem. Each loop returns from the whole method on its first match, so a hit in the first list means the other two lists are never visited and keep the record. Anything after the loops is skipped too, which probably includes bookkeeping. I want each loop to stop scanning its own list once it finds the match, but let the method carry on. So I swap the return for a break rather than restructuring into a shared helper. Separately, setBatchMode swaps displayItems between lists but never invalidates cachedSelectedCount. The count therefore reflects the previous view until something else resets it, so I set it to -1 there.

For a BackupCategory the adapter looks for a non-null BackupItem by iterating groupIterator. The outer while keeps going after item is assigned, so a later group can probably overwrite it. Adding item == null to the while condition stops it at the first group that yields one. Tests should cover removing a record present in all three lists, and the count after toggling batch mode. They should also check that a category whose first group holds a null before a real item still resolves to that first real item.